When a user starts going live while a video speed match is still running, the live screen does not leave that match properly. It should quit the match, stop its heartbeat, tell other screens the player state changed, and show the "退出视频速配" toast.

Right now the go-live path in BaseLiveActivity checks PlayerManager.isPlaying(). If that is true, it calls setPlaybackEnabled(false), release() and stop(), then posts PlayerStateEvent(false) and shows a toast saying the video speed match was exited. The toast and the event are about a match, but the check and the teardown are about generic playback. PlayerManager is now used as the match state holder: the other screens call setMatchActive, startHeartTimer/stopHeartTimer and isMatching. So this guard can miss a live match, and even when it fires it does not quit the match or stop the heartbeat.

My plan is to gate on isMatching(), then call setMatchActive(false), quitMatch() and stopHeartTimer(). That mirrors stopMatchQueue, which also clears the active flag and stops the heart timer. I keep the event post and the toast as they are, so listeners still hear about the change. The comment needs rewording to match. I should check that quitMatch() exists on PlayerManager and does what its name says. A test should go live while a match is active and assert that isMatching() becomes false, the heartbeat stops and one PlayerStateEvent(false) is posted. It should also check that nothing is posted when no match is running.